The download service compares download status against bare numbers: 100, 200, 300 and 400. These stand for waiting, downloading, paused and finished. They show up in the status callback switch, in the code that updates the stored video state, in the reset of queued downloads, and in the bulk resume and pause loops. Anyone reading this has to know what each number means, and a typo would pass silently. The service should refer to the download states by the names the downloader library uses for them, with no change in behaviour.

Right now DownloadService hard-codes the download states as 100, 200, 300 and 400. The handleStatus switch uses them only to pick a log line, except on 400. On 400 it nulls the downloader, cancels the task in DownloadHashMap and logs FINISH. The state-update path writes the status into the DownloadVideoBean and stores it in the database. When the status is 400 it posts the downloaded event and calls resetDownloadData. resetDownloadData skips any bean whose stored state is 400. The bulk loops resume downloaders whose status is 300 and pause those at 200. The log strings already name WAIT, DOWNLOAD, PAUSE and FINISH, so the intended meaning is clear. The code just doesn't say it.

I plan to replace every literal with the matching constant on the downloader class: Downloader.WAIT, DOWNLOAD, PAUSE and FINISH. Inventing local constants in the service would only copy the library's values and could drift from them. Using the library's names ties the checks to the source of the status codes. This only holds if the constants really carry 100, 200, 300 and 400, and I still need to confirm that in the library. If they differ, this swap would change behaviour rather than just readability. The switch labels need the constants to be compile-time constants, which static final ints should be. The build will tell me if they aren't.

There is one edge case. resetDownloadData compares against states already stored in the database, not live values. Old rows written with 400 still match FINISH only if the values are equal, which is one more reason to check them. Nothing else in this file should need changes. Other files may have the same literals and probably deserve a look later. A test should confirm that a FINISH status still removes the task and posts the downloaded event. It should also confirm that the resume loop acts only on paused downloaders and the pause loop only on active ones.